The compose fragments override their start and stop lifecycle hooks under unclear names such as g0 and h0. One stop override even sets the V0 field by hand and skips the base class entirely. These should become the standard lifecycle callbacks, so the code is readable and the base stop handling actually runs.

Right now HorseComposeFragment overrides g0, which calls super and then sends ScreenShown to the view model. It also overrides h0, which only sets V0 = true and sends ScreenHidden. That h0 never calls super, so whatever the base stop logic does is bypassed. V0 is probably the flag the framework checks to confirm that the super call happened, and setting it directly just satisfies that check. I want onStart and onStop with real super calls. That keeps the ScreenShown/ScreenHidden pairing and lets BaseFragment do its own stop work.

I'm doing the same rename across the other fragments that use g0, h0, e0, d0, a0 and Z, keeping each one's ordering relative to super. ComposeFragment5 also needs its hand-set V0 replaced with super.onStop(). A test should check that starting emits ScreenShown once, stopping emits ScreenHidden, and the base onStop runs.